The connections UI tests are flaky when several run in the same JVM. State leaks from one test into the next. Connections saved by an earlier test are still in the database. The application's view model can end up tied to an earlier test's Application, whose files folder does not hold that test's known_hosts. The host-key test also checks for the fingerprint before it has appeared. Each test should start from a clean state and wait for what it asserts. The WebDAV test should also cover going back and deleting the saved connection after confirming.

Today the setup in ConnectionsUiTest prepares a fresh external storage directory and grants the storage app-op. It does not reset anything that lives longer than a single test. When the tests run one after another in the same Robolectric JVM, two things carry over. The first is the Room database behind AppDatabase.getInstance: connections saved by earlier tests stay there, so text lookups such as "DAV server" or the edit and delete buttons can match stale rows. The second is ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static field. That instance holds the Application from the first test. A view model built later gets the wrong Application, so it reads known_hosts from a files folder that no longer belongs to the current test.

For the factory, the library gives me no public way to drop the cached singleton. I clear it by reflection. I look up every declared static field whose type is AndroidViewModelFactory itself, make it accessible and set it to null. Filtering by type, not by field name, keeps this working even if the internal field name is not what I expect. This is a test-only hack, so I add a short comment explaining why it exists.

For the database, I could try to close and reset the singleton the same way. It is simpler and less fragile to go through the DAO. Inside runBlocking I take the first emission of getAllConnections and delete each connection. That needs imports for kotlinx.coroutines.flow.first and AppDatabase. It also has to happen in setup, before any activity is launched.

The host-key assertion calls assertExists on the fingerprint text right after "127.0.0.1:$port" appears. The fingerprint row can compose a moment later, so this is racy. I replace it with a waitUntil of 10_000 ms that requires exactly one node containing "Fingerprint: SHA256:". Requiring exactly one, rather than at least one, also guards against a leftover entry.

In the WebDAV test, after the listing shows "dav-folder", I want to check the delete flow too. Doing so also leaves the database clean even before the next setup runs. I press back with Espresso and wait for idle. Back may land on a screen other than the connections list. So if no node carries the cd_delete_client description for "DAV server", I call openConnections first. Then I click the delete icon, confirm with the R.string.delete button, and wait up to 10_000 ms until no "DAV server" text remains. This needs imports for Espresso and onAllNodesWithContentDescription.

What the tests should pin down: each test sees an empty connection list at start. The view model resolves known_hosts under the current test's Application. The host-key screen shows one fingerprint before removal. Deleting a saved connection after the confirmation question removes it from the list. I still need to check that openConnections behaves well when the list is already partly visible.